Two tests in ForgetPasswordTest, the wrong-code case and the logged-out case, check the password-visibility eye icon on the third step before submitting. That check is not what these tests are about and ties them to icon details. The tests should cover only the submit outcome and its toast.

Both tests open ForgetThreeActivity, the first directly with a code taken for a different number and the second through the full flow. Each types "fresh999" into R.id.password and calls RegisterTest.assertEye with R.mipmap.un_select_eye and R.mipmap.select_eye. Then it clicks forget_btn, idles, and asserts the latest toast: "验证码错误" in the first and "您已下线，请重新登录app" in the second. The eye assertion is a UI detail unrelated to these error paths. If the eye toggle or its icons change, these error-path tests fail for reasons that have nothing to do with their purpose.

I plan to delete only the assertEye calls and keep the typing, the click and the toast checks unchanged. I won't touch RegisterTest.assertEye itself, because other tests probably still use it. Whether the eye behaviour on this screen is still covered somewhere else needs a look. If it isn't, it belongs in its own focused test.